The contract info screen no longer compiles: the shared one-shot event wrapper now exposes "take content if not yet handled" as an explicit call rather than a property. The screen must build again and still consume each contract and failure event only once.

Both observers in CloudContractInfoFragment read `event.contentIfNotHandled` with property syntax. One observes `contractLiveData`; the other observes `contractFailedLiveData`. The wrapper probably now declares a plain Kotlin function, `getContentIfNotHandled()`. Kotlin does not map a declared function to a property, so these reads stop resolving. I could add a property back on the wrapper. But reading that value has a side effect: it marks the event as handled. A property hides that side effect, and even inspecting it would consume the event. I prefer the explicit call at every site.

Behaviour must stay the same. The first read returns the content and later reads return null. On a contract, the observer stops the refresh spinner and keeps the latest contract so the action button follows the refreshed approval state. On a failure, it only stops the spinner. Other screens' observers need the same update, along with related accessor changes elsewhere. A test should deliver one event and check that the handler runs once, including when the view is re-created. It should also check that a failure clears `isRefreshing`.